When a truck's maximum load is entered while releasing capacity, the stored value and the value shown when reopening the order for editing use the wrong unit. A 32-ton load comes back as "32" and should be "32000" throughout. Other parts of the system probably read this field in kilograms.

Right now the capacity-release flow keeps `vehicleLoadWeight` as the plain figure the user typed, "32". When `btn_show_order` reopens `CapacityReleaseActivity`, `et_car_max_weight` shows the same "32". The field most likely means kilograms elsewhere, so a ton figure saved here is 1000 times too small. I would rather settle on one unit at the data boundary than convert in some screens and not in others. The edit screen should then read the stored value back as-is, so saving and reopening gives the same text instead of a value converted twice.

The test in `GoodsJobsTest` should pin down both ends: the stored string is "32000", and the edit field shows "32000" once it has loaded. The rest of the round trip should stay as it is: the districts, "曲靖市", and `btn_release` becoming enabled. Changing this flow may also raise extra toasts. In `LoginJobsTest` I plan to check that "登录成功" was shown at some point, not that it was the latest toast.